The combo box's editor-access code uses a local variable called `textTemponent`. The name is unclear and slows down anyone reading the class. It should get a plain name that says what it holds. The tidy-up should leave behaviour unchanged, in keeping with the similar renames going on across the UI code.

In `AutoCompleteComboBox`, `setText2` and `getText2` each cast `getEditor().getEditorComponent()` to `JTextComponent` and keep it in a local named `textTemponent`. The filtering code does the same thing. After `setSelectedIndex(-1)` it puts the typed `txt` back into the editor through a variable of that name, because refilling the list selects the first item and overwrites what the user typed. The name is unclear, and it reads like a typo for "text component". I am renaming it to `textComponent` in all three places, since that names exactly what the cast produces.

I could instead pull the cast into a shared helper. I am leaving it inline to keep this a pure rename that matches the local renames elsewhere. Each variable is method-local, so nothing outside these blocks refers to it, and no caller or other file needs to change. Behaviour stays the same. A test only needs to confirm that `setText2` followed by `getText2` still returns the same text, and that typing still restores the editor text after the list is refilled.